In the mob options feed list, two display problems show up. When more items load, the appended rows are not added correctly to the list. When a user taps praise on an item and that tap has not yet reached the server, a rebind shows the server's old count while the icon shows the new state. The count should match what the user tapped.

When a page of newDatas is appended to mLabMobOptionsFeeds, the adapter currently calls notifyItemRangeChanged over the new positions. Those positions did not exist before, so RecyclerView is told about changed items that were never there. The right signal is notifyItemRangeInserted with the same startPos and size.

For praise, the bind sets the selected state from mPraiseDAO.isPraise, which probably already holds the local tap, but the count still comes from getPraise_count, which is the server value. Pending taps seem to be kept in praiseItem, keyed by feed id, until they are sent, though I should check how that map is filled and cleared. I'll leave the server count alone when the id is not in praiseItem. When it is, I add one if isPraise is true and otherwise subtract one. I'll never go below zero, so an unpraise on a count of zero stays zero. This assumes each pending entry stands for exactly one toggle against the server value. A test should bind an item with a pending praise and with a pending unpraise, including the zero-count case, and check the count that is shown.